When the confirm dialog is on screen and the activity is recreated, for example by rotation or process death, the dialog comes back without its title, message or button labels. Its buttons also stop reacting because the click callback is lost. The dialog should survive recreation with the same text and layout and still report button clicks to whoever is listening.

ConfirmDialog holds its title, content, positive, negative and gravity values, plus clickListener, as plain instance fields. Probably a builder or static show helper sets them before the dialog is shown. When the FragmentManager recreates the fragment it uses the no-arg constructor, so every field comes back at its default and onCreateDialog builds an empty AlertDialog with no listener. I'll write the text fields and gravity into the state bundle in onSaveInstanceState and read them back in onCreate. Gravity falls back to -1 when absent, and I should check that onCreateDialog treats -1 as "not set". I could move everything into setArguments, but that means reworking whatever sets the fields now, and the saved-state route leaves those callers alone.

The listener can't go in a Bundle. So when it is null after creation, I'll fall back to the parent fragment if it implements OnClickListener, and otherwise the activity. Callers that pass an anonymous listener still lose it on recreation. A test should rotate with the dialog open and check that the text is intact and that a click reaches a host implementing the interface.